The interaction event types and the ripple classes have names that do not say what they mean. The hover start and end events, the press release and the drag start are called "item added", "item removed", "loaded" and "played". The ripple node and its state layer are called a "playback" host and state. Anyone who reads or extends the interaction handling (state tracking, elevation, ripple alpha) has to work out from usage which event is which, which invites mistakes. The events and classes should carry names that match what they represent, with behaviour unchanged.

The reducer dispatches on a mode number. In mode 2 it keeps a list of active interactions: an `ItemAdded` is appended, and an `ItemRemoved` removes the start event it points to, not itself. Mode 3 feeds an `EventBuffer`. Focus, `ItemAdded` and press starts are added. `Unfocus`, `ItemRemoved`, `Loaded` and `PressCancel` remove their `start`. The buffer is then folded into a bit field (1 for added, 2 for focus, 4 for press) that goes into `tracker.state`. Mode 5 drives the ripple. It casts the subject to `PlaybackHost`, lazily builds a `PlaybackState` holding an `Animatable(0.0f, …, 0.01f, 8)`, and keeps an interactions list. From the newest remaining entry it picks a target alpha: 0.08 for focus, 0.1 for `ItemAdded`, 0.16 for `Played`, otherwise 0. When nothing is left, it chooses a `TweenSpec(150)` exit only if the outgoing interaction was `Played`.

The names do not match the semantics. `ItemRemoved` always closes an `ItemAdded`, and together they behave as hover enter and exit. `Loaded` sits beside `PressCancel` as a way to end a press, so it is the press release. `Played` is closed by `DragInteractionStop` and `DragInteractionCancel`, so it is a drag start. `PlaybackHost` and `PlaybackState` are really the ripple node and the state layer it animates. Nothing is functionally broken; the cost is readability and the risk of someone wiring the wrong event.

I am doing a straight rename of the types: `HoverEnter`, `HoverExit`, `PressRelease` and `DragStart` for the events, and `RippleNode` and `StateLayer` for the classes. I am not adding type aliases or wrappers. Aliases would leave two names for the same thing, and the `is` checks everywhere would still read with the old vocabulary. The rename has to be total, because every cast and `is` check compiles against the type itself. The coroutine bodies in `SuspendBlock` cast to the host and the layer. `DpAnimationState` checks the hover event when picking an elevation, and other files probably reference these types too. All of these need the same substitution in the same step.

The main risk is mapping one name onto the wrong new name. `Loaded` appears only as a press-ending event in mode 3. `Played` appears only in mode 5 and its spec selection. `ItemAdded`/`ItemRemoved` appear in modes 2, 3 and 5. Each old name must map to exactly one new one. I must also not reorder the `if`/`else if` chains. Focus is checked first, and the order decides the target value and spec when types overlap.

Behaviour must stay identical. The flag bits, the 0.08/0.1/0.16 targets, the 45 ms tween versus spring choice, the 150 ms exit tween, and the queueing of events into pending before attach all stay as they are. Some comments in the reducer still say "added" and "played" for the bit and alpha descriptions, so they are worth a look so the vocabulary reads consistently.

A test should pin down the unchanged outcomes under the new names:
- A hover enter followed by its hover exit leaves the mode 2 list empty.
- A press start then a press release clears bit 4, and focus plus press still gives 6.
- In the ripple, a drag start sets a 0.16 target with the 45 ms tween, and ending it with a drag stop or cancel launches the 150 ms exit tween.
- A hover enter yields 0.1, and its exit uses the spring spec.